When the cached WeChat share cover file exists but can't be decoded (corrupt or partial download), sharing from the work-finish screen tries to share a null bitmap. The share should still go ahead, using the same path as when no cached cover exists.

Right now the share flow builds savePath from the MD5 of aloneShareParamsBean.shareLogo. If bgFile.exists(), it decodes that file with BitmapFactory.decodeFile and passes the result straight to startWxShare. decodeFile returns null when the file is truncated, empty or not a valid image. A leftover half-written download would do that. A null then reaches startWxShare, and it probably fails there or sends a share with no thumbnail. The only guard is the existence check, which doesn't mean the file is usable.

I'll decode first whenever the file exists, leaving bitmap null otherwise, and branch on bitmap != null. A file that can't be decoded then falls into the else branch, just like a missing one. That branch loads x3_ic_launcher and goes on with its existing handling, presumably a fresh download. I could delete the bad file here too, but I'll keep this minimal. A test should put an unreadable file at savePath and check that startWxShare never gets a null bitmap.